The world-list comparators each extend a base class called Polynomial, whose name says nothing about what it does. They reach the shared tie-breaking comparison under different names: compareBase, compareFallback or compareDefault. Every call also passes an opaque integer that carries no meaning at the call site. This makes it hard to tell that the comparators share one fallback ordering, and hard to add a new comparator correctly. I want every comparator to rest on one clearly named parent and one uniformly named two-argument fallback. Sort results must stay exactly as they are today.

JValueComparator orders two World entries by offset only when both have a worldCode equal to client.selectedSlot. The direction comes from this.ascending. Every other pair goes to this.compareBase with a literal int such as 31029393 or 1469124860, and each call site uses a different literal. The class comment says the same thing. The shape repeats in the other comparators. ZValueComparator and EmptyFirstComparator call compareBase. AltComparator calls compareFallback, and OrderComparator calls compareDefault. All of them extend Polynomial. So the fallback is probably one piece of behaviour exposed under several names, each with an extra int that tells the reader nothing.

The need is readability and consistency rather than a wrong result. The parent's name does not describe a comparator chain, and the scattered names hide the fact that every comparator ends in the same secondary ordering. I want one parent whose name says what it is, with a single fallback, compareOrdered(world1, world2), that takes just the two worlds. I considered keeping the int and only renaming the method. But the literals differ between most call sites while the fallback is meant to give one ordering, so they add noise and no meaning. I still need to look at the current base implementation to confirm that the int never changes the result. If the int guards an internal check, that check must not trigger for the values now passed, or the new signature will behave differently. The wrapping try/catch in compareByJWhenSelected should stay as it is.

For this class, that means switching the superclass and updating all four fallback calls. Those are in compareByJWhenSelected, compareJWhenBothSelected, compareJMixedSelected and compareJBothSelectedAlt. The comment and the class doc also need to name compareOrdered. compareJMixedSelected and compareJBothSelectedAlt use multipliers that differ from the main path, for example -92384536 and 1949077146. I am not touching their conditions here, since that is a separate question, but they deserve a look. The same rename has to happen in every other class that extends Polynomial. Any remaining caller of the old method names has to be found, and the parent class itself has to be renamed or replaced. Probably more comparators than the five I know of are affected.

On edge cases, the fallback has to apply when exactly one world matches the selected slot, not only when neither does. That is because the condition requires both worlds to match. The ascending flag must not change which pairs go to the fallback. It only flips the offset subtraction.

A test should fix the ordering. It should check that two worlds with worldCode equal to selectedSlot sort by offset, rising when ascending and falling otherwise. It should also check that pairs where one or both worlds do not match return exactly what compareOrdered returns on its own. Running the same pairs through the old compareBase path beforehand would show that the rename leaves every result unchanged.